Querying a subscription product ("subs") breaks the product listing, and buying one does not go through. Subscriptions have no one-time purchase offer, so reading their price and currency fails. Subscriptions should list cleanly with empty price fields, and purchasing them should work like in-app products do. Games that sell a VIP subscription next to consumables depend on this.

When product details come back, each entry's info is filled from `details.getOneTimePurchaseOfferDetails()`, which supplies `PriceCurrencyCode` and `PriceAmount`. For a subscription that call returns null, so the callback throws before the product list is built. I will read the offer details once into `offerDetails`, null-checked. When it is null, the currency becomes "" and the amount becomes 0. `formattedPrice` should come from the same guarded value so that `Price` is "" for subscriptions. I still need to check how that value is derived. I could pull a price out of the subscription pricing phases instead, but the listing only has single-price fields, and an empty value is clearer than choosing one phase arbitrarily.

On purchase, `ProductDetailsParams` is currently built with only `setProductDetails`. A subscription also needs an offer token. I will take the token from the first entry of `getSubscriptionOfferDetails()`, guarding against null and against an empty list. A one-time product has no subscription offers, so its path does not change. Letting the caller choose among several base plans or offers would change the public `purchase` signature, so for now the first offer is used. The test should check that a "subs" product lists with `Type` "subs" and an empty `Price`, and that calling `GoogleBilling.purchase` on it carries through to a purchased result.